Several UI test classes each carry their own private copy of a recursive "find every control of this type under a composite" helper, and several also carry their own copy of a "press the button with this label" helper. The copies have drifted apart. They go by different names (all, find, controls), some return a List and one returns an array, and some ignore the & mnemonic marks in button labels while others don't. Tests should share one walker and one button-press helper, so behaviour is consistent and new tests don't keep pasting the same code.

Right now ToolsTest has a private static `all(Composite, Class<T extends Control>)`. It walks `getChildren()` depth first, collects the children that match `type.isInstance`, and recurses into every child that is a `Composite`. DeploymentsTest does the same walk as `find` but returns a `T[]` built through `Array.newInstance`. ProjectViewTest has a package-visible `controls` that returns a List. CreateApplicationTest calls `find` and gets a List back. All of these behave the same way but differ in shape. The button pressers differ in more than shape. DeploymentsTest strips "&" from the button text and presses every match. ProjectViewTest compares the exact text and presses only the first match.

I'm making a single public static `controls(Composite, Class<T>)` in the shared UiSupport class. It keeps the same depth-first order, so every existing `get(0)`, `get(1)` and `get(2)` index still refers to the same widget. There will also be a `press(Composite, String)` that presses the first button below the root whose label matches once "&" is dropped from both the label and the button text. I picked the name `controls` and the List return type because ProjectViewTest already uses them, and List is the simplest thing for callers to index. The array version in DeploymentsTest needs an unchecked cast and reflection for no real gain. So `answer` there switches to a `List<Text>` and `get(0)`/`get(1)`, and its local `press` and `find` go away.

In ToolsTest, every call to `all` becomes `controls`: the export dialog, the nginx settings dialog, the account dialog, and the preference page. The private `all` gets deleted along with the imports of `ArrayList` and `Control`. ToolsTest keeps its own `click` helper. That helper matches the exact label without stripping "&" and then spins for 300 ms. It now finds buttons through `controls` instead of `all`, and that is the only change to it. The other test classes drop their duplicates and any imports left unused, and CreateApplicationTest's `find` calls are renamed too. Other callers of the old names may exist in files I haven't reviewed yet, so I still need to grep for leftovers.

A few edge cases. Switching DeploymentsTest's `press` from "press every match" to "press the first match" only matters if a dialog has two buttons with the same label, and I should check whether the environment dialog does. The shared `press` calls `findFirst().get()`, so when no button matches it throws instead of silently doing nothing, as the old loop did. That makes a wrong label fail loudly, which is better. Ignoring "&" in both strings means a caller can pass "OK" or "&OK" and still hit the button.

No new test is needed for the helpers themselves. The existing UI tests are the check: they should pass unchanged, and every index-based lookup should still land on the field it did before, since the traversal order is the same.